In the topic list, a store whose category matches none of the known labels still shows its icon slot, but with no icon loaded. It is probably blank or left over from a recycled row. Such rows should simply show no icon. Separately, building the first picture URL crashes when the picture string holds only commas. It should return an empty result instead.

In the bind code, `holder.itemImage` is set VISIBLE and then a switch on `store.getCategory()` picks an icon. A category matching no case leaves `iconIndex` at -1 and falls through without loading anything into the image. The view stays visible and probably still shows whatever a recycled holder last held. I'm adding a default branch that sets the image to GONE and updating the comment to match. Because the bind sets VISIBLE before the switch each time, a hidden view is shown again when the holder is reused for a row with a known category. I don't need to reset it anywhere else.

In the picture URL helper, `pics.split(",")` drops trailing empty strings. So input made only of commas gives an empty array, and `pics_array[0]` then throws. An empty string still yields one empty element, which the existing length check already handles. I'm adding a check on the array length before indexing so both cases return "". Tests should cover an unknown category giving a GONE image, a known category after recycling being visible again, and "," giving "".